The game list fragments still override lifecycle hooks and fields that no longer exist on the shared recycler-fragment base. They use initArgs/initArguments, onViewCreated or initViews, and hostActivity/context. They also call the old EventBus holder and the old GameBoxApi helper names. The base classes and utilities have moved to a single naming scheme, and these fragments must follow it or they fall out of step with the base. BtnGameMoreListFragment's behaviour must not change: the same argument parsing, the same visible-only reload on the "game_list" broadcast, and the same requests and parameters.

BtnGameMoreListFragment currently reads its "id" argument in initArgs and builds the adapter and the subscription in an onViewCreated override that takes a container. It passes hostActivity everywhere a Context or Activity is needed. It subscribes through EventBus.Holder.INSTANCE. For the page request it uses api.createParams, api.request and api.buildRequest with api.baseUrl. The base class and the helpers now use initData, initView, an activity field, EventBus.SingletonHolder, buildCommonParams, execute and isDebug. With the old overrides, the fragment probably either fails to build or has its setup hooks silently skipped.

I am making this a pure rename pass. I am not adding compatibility shims to the base, because the sibling fragments (BtnSpeedupGameListFragment, BtnBtGameListFragment, StrategyFragment) move to the same names, and keeping aliases would leave two vocabularies alive. The view_type and page params, the isShown() gate and the getDownloadedGamesDefault path for logged-in users keep their logic. The third argument of buildRequest is the one spot that needs care. It used to take api.baseUrl and now takes api.isDebug, so I need to confirm that the new signature really expects that flag in that position and not a URL. The fragment declares no field of its own called activity, so the plain name resolves to the inherited field. The siblings that shadow it write super.activity instead.

Nothing else in this file should need changing, but I still need to check that no other subclass keeps the old hook names. A test should check that initData reads the "id" argument into viewType and that the "game_list" event only reloads when the fragment is shown. It should also check that the getGameSp request carries view_type and page as string values.